The gallery activity that shows the photo grid uses names that mislead anyone reading it. In the grid adapter, the field named for a layout resource actually holds the string-array resource of photo file names. The photo-path helper calls the full-size photo list "thumbnailFiles". The wallpaper code names a local stream with a member-field prefix. One intent uses a fully qualified class name while the rest of the file does not. Please tidy these names so the code says what it does. Behaviour must stay exactly the same: same grid, same share intent, same wallpaper handling.

Right now the grid adapter in this activity keeps an int called layoutRes that is set to R.array.Gallery111551_photo_index_files. The constructor passes it to resources.getStringArray to fill fileNames. It is an array of file names, not a layout, so the name sends a reader looking for an inflate call that never uses it. getPhotoPath reads R.array.Gallery111551_photo_files into a local called thumbnailFiles, then prefixes each entry with the gallery asset folder to build the full photo path. That path is what gets shared and set as wallpaper, so "thumbnail" is wrong. In both wallpaper branches the asset InputStream is named mStream, which looks like a field even though it is a final local. buildShareIntent writes android.content.Intent.ACTION_SEND, although the return type and the variable already use the short Intent, so the import is clearly there.

I'll rename layoutRes to fileNamesRes, thumbnailFiles to photoFiles, and mStream to stream in both the older-API wallpaper branch and the fallback branch. I'll also shorten the constant to Intent.ACTION_SEND. I'm renaming in place rather than inlining the resource id into getStringArray, because the adapter keeps it as a field next to fileNames and resources. Inlining would change its shape rather than just clarify it, and this is meant to be a naming pass only. This matches the same kind of cleanup going on in the content activity, FileAssetProvider and DashboardActivity, where short or misleading locals get descriptive names. In the content activity the wallpaper stream is already called stream, so the two activities will read alike.

The edge cases are about missing a reference. The adapter field isn't private, so I still need to check that nothing else in the adapter or the file reads layoutRes before I rename it. In the wallpaper code, the try/finally must still close the renamed stream, so each finally has to use the same name that was opened. The wallpaperPending flag and the comment about ACTION_WALLPAPER_CHANGED stay as they are.

Since nothing changes at runtime, a test only needs to confirm that. The adapter should still load the same number of file names from the index array. getPhotoPath for a given index should still return the folder prefix plus the matching entry from the photo files array. The share intent's action should still be ACTION_SEND with type image/jpeg. A clean compile of the whole project is the main check that no reference was left behind.